The Injector and AccountRepository are becoming Kotlin-style APIs that expose `component` and `account` as properties rather than getter functions. Callers such as PinSetupPresenter still use the old getter calls. They need to use the property form so the project compiles and reads idiomatically.

PinSetupPresenter calls `Injector.getComponent().inject(this)` in its init block. In `updateCustomerLinks` it calls `accountRepository.getAccount()!!.customerLinks` to map the completed update into a Single. Other callers, including the Application class and several presenters, reach the injector through `Injector.component` and the repository through `accountRepository.account`. So the owning types probably expose these as Kotlin properties now, and the explicit getter calls either stop resolving or look out of place.

The fix is a mechanical switch to property access. Behaviour stays the same: injection still happens in init before `errorCleared` is set, and the `!!` on the account is kept exactly as it is. Other call sites already have the same update, for example `isActivated()` becoming the property `isActivated`, and I should search for any remaining getter uses. There is no new logic to test. A successful build, plus the existing flow where customer links come through after `updateCustomerLinks`, covers it.